Preference reads and writes in the app go through several overlapping helpers. Some obtain the store from getDataStore3() and others from getDataStore(). Reads use getIntValue, getLongValue, getLongPreference or getPreferenceInt, and writes use setBoolean or setBooleanValue. Each call site repeats how it obtains the store, and the names give no hint of what a call does. I want every caller, including the meditate-data sync in this repository, to read and write preferences through one consistent API. The stored values and the defaults must stay exactly as they are, so the code is easier to follow and maintain.

Right now syncMeditateData fetches a store with getDataStore3() into a local and then calls getIntValue three times, for zenModeDataMinutes, zenModeDataTimes and zenModeDataDays, each with a default of 0. It then calls getLongValue for zenModeDataNewestTime with no explicit default. Other callers do the same job through different names: getLongPreference, getPreferenceInt with a separately obtained getDataStore(), setBoolean, and setBooleanValue, which takes only a key and so probably writes true implicitly. The problem is that this proliferation has no common pattern, not a bug in any one caller.

I'm switching everything to the shared `dataStore` extension property plus `readIntSync`, `readLongSync` and `saveData`. I'm dropping the local `dataStore` variable here, because it would shadow the property and is no longer needed. The "missing keys count as 0" comment still has to hold, so I keep the 0 defaults on the int reads. For the long read of zenModeDataNewestTime I pass no default, as before. I need to check that `readLongSync`'s implicit default matches what getLongValue returned, because the later minute/hour split and last-time logic depend on it. Where setBooleanValue was used, I pass `true` explicitly to saveData, which keeps the value visible at the call site. I'm keeping the read blocking instead of turning it into a Flow collection: the function is already suspend and the surrounding code expects plain values.

Every other caller of the old helpers has to move in the same way. Whether the old helpers get removed still needs a look across the project. A test should write known values for the three int keys and the newest-time key, run syncMeditateData, and check the resulting MeditateData. It should also confirm that a fresh store with no keys yields zeros.